On the pickup screen, a failed image upload shows a "submitted successfully" message and closes the screen, which misleads the user. The screen's data also fails to load when there are no pickup remarks, or when the business package response is unexpected. Failures should show the real error, and the screen should always load.

Right now `onUploadImageFailed` resets `uiState` to `Normal`, then toasts `R.string.submitted_success` and calls `finish()`. So an upload failure looks like a success, and the user loses the screen. I'll toast the `msg` passed to the callback and drop `finish()`. That keeps the user on the page so they can retry. The `uiState` reset stays as it is.

In the remarks success callback, `initData(it)` runs only when the list is non-null and not empty. With no remarks, the data never initialises. I'll keep assigning `pickRemarks` only when the list has items, but call `initData` every time, passing an empty `ArrayList` when the list is null. In the business package callback, `getRemarks()` sits inside the nested branches, so some responses never request remarks. I'll move it to the end of the callback so it always runs.

Tests should check these cases:
- An upload failure shows the real message and leaves the activity open.
- A null remarks list still reaches `initData`.
- An empty remarks list still reaches `initData`.
- `getRemarks` is called whatever shape the package response has.